Two problems in the content sync job. When no usable logged-in user exists, the reset of the "last information updates version seen" value passes its arguments in the wrong order, so the stored version probably is never cleared. And when a download fails, the content state stays marked as downloading forever.

When the logged-in user is null or blank, `ContentSyncJob` means to reset the seen version and clear the pending update. It calls `dataStoreRepository.setInt(0, "key_last_information_updates_version_seen")`, which puts the value first and the key second. Every other use I'd expect has the key first, so this probably writes nothing useful or fails to compile cleanly. I'll swap the arguments so the key comes first and the value 0 second.

In the download path, I can see two early failures: a variation with a null `url`, and `downloader.saveMedia` returning null. Both throw `FailureException` with a `BadRequestError`, but neither resets `isDownloading` in `ContentState`, so the UI can be left showing a download that never finishes. Before each throw I'll call `stateStore.updateState<ContentState>` to copy with `isDownloading = false`, passing a no-op callback. I'm putting the reset at each throw site instead of in a try/finally. A finally block would also clear the flag on the success path, and the later tracking code probably still relies on it.

Tests should cover three things. A missing url must throw and leave `isDownloading` false. A null saved uri must do the same. A blank user must store 0 under the seen-version key.